The photo-frame screen in TireSuaFotoActivity is hard to follow because several names don't say what they hold. The two layouts for older and newer Android versions are called layout4_1_2 and layout4_2, the second of which matches neither name nor behaviour. The drawable built from the photo is called bitmap1, and the pager adapter for the frames is the generic MyPagerAdapter. I want these names to describe their role, matching the tablet activity and the other popups being tidied in the same pass, so the next person editing this screen doesn't misread which layout is which. Behaviour must not change.

Right now the activity looks up two FrameLayouts, R.id.android_pre_4_1_2 and R.id.android_pos_4_1_2, and stores them in fields named layout4_1_2 and layout4_2. inicializaViewPager then shows the "4_2" one and hides the "4_1_2" one. Read cold, that suggests a 4.2 threshold. The comment near the lookup actually says API 19 decides which layout is used, and the resource ids say pre and post 4.1.2. So the field names are the misleading part. Naming the fields after the resource ids, as layoutPre4_1_2 and layoutPos4_1_2, makes each field sit directly beside its id and ties the visibility calls to the right views. I'm keeping the existing "Pos" spelling so the names line up with the id.

In savePreview, the BitmapDrawable wrapping the captured bitmap is called bitmap1. That is wrong twice over: it is a drawable, not a bitmap, and the "1" means nothing. I'll call it drawable. The logic stays as it is: it sets the background, builds the drawing cache, and reads getDrawingCache. The inner PagerAdapter that serves the frame icons becomes MoldurasPagerAdapter. The tablet activity makes the same rename, and its comment on idsMolduras changes from MyPagerAdapter.getCount() to MoldurasPagerAdapter.getCount(), so the two activities stay consistent.

I'm choosing renames over anything structural, such as merging the phone and tablet activities or pulling out a shared adapter. The request is readability with zero behaviour risk, and a merge would change view wiring and lifecycle in ways that need real testing. Every use of the renamed fields has to change together: the declarations, the findViewById assignments, the visibility toggles in inicializaViewPager, and the `new MyPagerAdapter()` instantiation. I also need to check whether any other code in this activity uses the old field names, so nothing breaks at compile time.

Nothing here changes runtime behaviour, so no new test is needed. A build, plus a quick manual check on a KitKat-or-newer device, should confirm two things. The ViewPager layout should appear while the pre-4.1.2 layout stays hidden. Saving a preview should still produce the photo with the frame composited over it. If there's a UI test for this screen, it should keep passing unchanged.